When the server returns cache-version entries, only keys that already exist in the local cache table get updated. Any new buffer key the server introduces is silently dropped and never tracked locally. New keys should be stored with the current exam ID. Separately, the double-back-to-exit timer should not leave its thread running after it fires.

Right now, for each `CacheInfo` the server returns, I walk `cacheInfoDao.loadAll()`. When a local entry matches, I update its versions and save it. If nothing matches, the server entry is simply ignored, so a key added on the backend never gets a local row. I'll add a `found` flag inside the outer loop. After the inner scan, if nothing matched, I'll persist the server entry itself. I'll tag it with `SPUtil.getUserExamID(mContext)` and set `isNew` to false, probably because this is the first sighting and there is no previously cached data to refresh. I'll skip entries with a null buffer key so no garbage rows get in. I need to check how the matching condition compares keys and exam IDs, so that the "found" meaning lines up with what I store. A test should feed a response with one known key and one unknown key. It should then check that the known key is updated and the unknown key is inserted once, with the exam ID set.

For the exit handler, every first back press creates a `Timer`, and it is never cancelled. Each one keeps a background thread alive after its task runs. I'll make `tExit` final so the task can call `tExit.cancel()` after resetting `exit`. That is simpler than holding the timer in a field or switching to a Handler.